Presenters such as CreateCirclePresenter pick the API client by passing a bare 2 to NetworkingManager.getMainApi. Nobody reading the code can tell which network type that means, and a change would have to be hunted down in every presenter. The network type should be named once and referenced everywhere.

Today createCircle calls NetworkingManager.getMainApi(mContext, 2). The stored "api_key" and the circle name are sent, and the callback is enqueued. The same literal 2 recurs in ChangePasswordPresenter, ResetPasswordPresenter, ForgotPasswordPresenter, JoinCirclePresenter, JoinCircleConfirmPresenter and several Kotlin presenters. Its meaning lives only inside getMainApi. I will define one named value, NETWORK_TYPE_ENDPOINT, in DefaultConstants and import it in each caller. That way the Java and Kotlin presenters share one source. I am not adding an overload of getMainApi without the second argument, because that would hide which client is picked.

The constant must still equal 2, otherwise every request silently goes to a different client. It probably needs to be a compile-time constant so Kotlin can use it as well. Any remaining getMainApi(…, 2) call sites in files I have not touched yet still need a search. A test should pin down that DefaultConstants.NETWORK_TYPE_ENDPOINT equals 2. It should also check that createCircle still sends the stored key, or an empty string when none is stored, together with the name.